On the ranking screen, and on the home quotes list, once paging reaches an empty page, load-more stops for good. A later pull-to-refresh reloads the first page, but scrolling to the bottom no longer fetches anything, so new entries past the first page can't be reached without restarting the screen. After a refresh, load-more should work again. The ranking test should cover this.

RankingFragment handles page 0 by clearing topRankings and this.rankings, taking the first three entries for the header, and keeping the rest for the list. Nothing turns the adapter's load-more back on. So when an earlier page came back empty and marked the end, a pull refreshes the data but the end state stays. The fix clears the list and then calls adapter.setNewData(this.rankings) in the page-0 branch. That resets load-more and keeps the adapter on the same list object that later pages append to. HomeFragment.showQuotes has the same problem and gets the same fix, along with its comment and test.

In RankingTest.loadsMoreAndRefreshes, the fixed advance(100) after scrolling to position 22 is weak now that page 0 also notifies the adapter. I'll register an AdapterDataObserver that counts onChanged calls and wait until it reaches 2 before checking row 22. Then, after the existing pull and the "4, gnu.org" check, the test scrolls to 17 again and waits for the item count to reach 24. That proves load-more fires after the refresh. I still need to confirm this test actually hits an empty page before the pull; if it doesn't, the last step shows only that load-more keeps working after a refresh.